Our Robolectric UI tests each carry their own copy of the code that walks a view tree to collect visible texts, find a view by predicate, or locate the on-screen view with a given label. The copies have drifted: one keeps empty text views and another skips them, so the same check can behave differently from one test class to the next. I want one shared set of these view-inspection helpers that every screen test uses, including the venue screen tests, so that the tests agree on what counts as "text on screen".

Right now the venue tests read the screen through ScreenDriver's texts and withText. ScreenDriver.texts walks the tree depth-first and keeps a TextView's text only if the view is shown and non-empty. withText returns the first TextView whose text matches exactly and which has a global visible rect, built on ScreenDriver.find. StartTest relies on its own texts and withText, and SyncJobsTest has a separate texts(View, List) that adds every shown TextView, empty ones included. These are three copies of one idea, and their rules differ.

The cause is that each test class grew its own helpers. AppHarness is already the common test support class that every one of these tests uses for waitFor and tap, so that is where the view-walking helpers belong. Keeping them in ScreenDriver would not work as well: StartTest and SyncJobsTest would then depend on a screen-specific driver for general tree walking. ScreenDriver keeps only the screen-level operations, such as waitForText, texts(Activity, int), tap(Activity, String) and tapBarItem, and those now delegate to AppHarness.texts, withText and find. In VenueScreensTest I only redirect the calls: the page text checks, the search filter checks, the favourite checkbox lookup through withText(...).getParent().getParent(), and the row collection inside programme.

The edge case to watch is empty text views. SyncJobsTest used to count them, and my move onto the shared version means it follows whichever rule AppHarness.texts applies. That rule probably matches ScreenDriver's non-empty filter, but I still need to check that the SyncJobsTest list assertions hold up under it. SyncJobsTest's list helper also has to cope with homeList returning null, and it returns an empty list in that case. The ScreenDriver imports for Rect, ViewGroup, TextView, ArrayList and Predicate go away, and so do the matching ones in StartTest and SyncJobsTest.

Nothing in production changes, so the existing tests are the checks. The venue test must still see "Halls", "Old Town Hall", "Open air", "Island Stage", "River Terrace" in that order, with "Island Stage" dropped after searching "river". Tapping "River Terrace" must still target {7, 3}. The favourites filter must still narrow the programme to the one keynote.